The document AI chat screen looks up its text through hard-coded numeric resource IDs: the title, the input hint, the "thinking" placeholder row, the processing status message, and the four text-action labels (copy, save note, translate, share). Those numbers are opaque and tied to one particular build of the resource table, so they can point at the wrong string, or at nothing, once resources are regenerated. The screen should refer to its strings by their named resources, so the code is readable and survives resource changes. The visible text should stay the same.

Right now DocumentAiActivity passes raw integers such as 2132082925 to setTitle, to getString and to inputLayout.setHint. Nothing in the source says which string each number means. These IDs are assigned when the resource table is generated, so adding or reordering strings can silently change what they resolve to. A screen could then show the wrong title or label, or fail at runtime because the resource is missing. No check in the code catches this.

The fix is to import the app's generated R class (com.mirivik.app.R) and name each resource. The title becomes R.string.document_ai and the input hint becomes R.string.ask_about_document. The placeholder system row becomes R.string.thinking and the status message becomes R.string.processing_request. The four option labels become text_action_copy, text_action_save_note, text_action_translate and text_action_share, in that order. The order is important because the options array is positional. I could keep the numbers and add comments, or pull them into local constants, but either way they would still drift when resources change. Named references let the compiler catch a missing string.

The same numbers appear in other screens. SceneInfoAskMoreActivity and CallbackAdapter use the action labels, the "thinking" string or the input hint, while TextTranslatorActivity and NewRequestActivity use raw IDs of their own. I will convert them in the same pass so every screen uses the same names. For each name, the strings file needs an entry whose text matches what the old ID showed today, and I still need to check that. If a name does not exist yet, it has to be added with the same wording, or the visible text will change. I also need to confirm that the R package matches the app's namespace. Otherwise the import will not resolve.

Behaviour should not change. The message flow still adds the user row and then the system row, and still scrolls to the last position, size() - 1. A useful test opens the screen and checks three things: the title and hint match the expected strings, the options array holds copy, save note, translate and share in that order, and sending a question adds a system row whose text equals R.string.thinking.